The `Exercise` and `Workout` models have had fields renamed elsewhere in the project. `Exercise` now uses `isUserDefined` in place of `isWeightUserDefined`, and `Workout` now uses `finish` in place of `endTimestamp`. The `WorkoutDefinition` helper extensions still use the old names and no longer compile. They need to match the new model fields and keep behaving as before.

Several `WorkoutDefinition` extensions build or copy model objects using field names that are probably gone now. `changeIncrementsOfAllExercises` and `generateFromSkeleton` copy each exercise with `isWeightUserDefined = true`. `updateExercise` gives the matched exercise the caller's flag and forces every other exercise to true. `generateEmptyWorkout` builds a `Workout` with `endTimestamp = null`. Each of these has to use the renamed parameter: `isUserDefined` on `Exercise` and `finish` on `Workout`. The values stay exactly the same. In particular, `updateExercise` keeps the rule that only the matched id takes the passed-in value and all others become true, and an empty or null exercise list still yields empty `exercises` and `exerciseIds`.

I'm deliberately leaving the `updateExercise` parameter named `isWeightUserDefined`. Renaming it would ripple into its callers, and a pure compile fix doesn't need that. Whether `finish` still accepts null the way `endTimestamp` did needs a check against the new `Workout` type. Other callers and tests that use the old names probably need the same update. Tests should pin down that `updateExercise` sets the flag on the target exercise and marks the rest as user-defined. They should also check that `generateEmptyWorkout` yields an unfinished workout with an empty id.